When an admin opens the inventory viewer on a player whose hand is empty, slot 6 can fail to stay empty. On some server versions an empty hand comes back as an AIR item, not as null, and that AIR item carries no meta. The "(en main)" display should only appear when the player actually holds something, whatever the server version.

Today InvSeeMenu takes the target's hand item from Compat.itemInHand and guards only against null before wrapping it in an ItemBuilder. It adds a blank line and "§7§o(en main)" as lore, then puts it in slot 6. The comment assumes an empty hand is always null. Depending on the server version, though, the compat call can probably return an ItemStack of Material.AIR. AIR has no item meta, so adding lore to it is likely to fail or produce a broken slot. I will widen the guard so it also rejects AIR, and update the comment to match.

I could make Compat.itemInHand normalise AIR to null. That would change behaviour for every other caller, though, and they still need a look first. Keeping the check local is narrower. Material needs importing. A test should open the menu on a player with an empty hand and check that slot 6 is empty. It should also check that a held item still shows with the "(en main)" lore.